The banner ad class keeps a loading flag that it sets when a load or refresh starts and clears in every success and error callback. The flag adds bookkeeping to every load path, and any path that misses a reset can leave the banner looking busy. The banner should rely on the SDK callbacks and its existing ad references for its state, without a separate loading marker. Banner loading, refreshing, failure reporting and dismissal should behave exactly as they do now, and the code should be easier to follow. The indentation in the dismiss handler is also inconsistent and should be cleaned up.

Right now `Banner` sets `isLoading = true` in two places: the private load method, before it calls `Entry` with a `SuccessCallback`, and `refreshBannerTemplateAd`, before `adBanner.load`. It sets the flag back to false in `SuccessCallback.onError`, in both callbacks of the nested banner load listener, and in both callbacks of `LoadListener`, the refresh listener. Besides these writes, each of those callbacks except `LoadListener.onBannerAdLoadError` does its real work on `bannerAd`, `nextBannerAd` and the listeners, and that work does not depend on the flag. So in this class the flag is only written, and every path has to keep the writes paired. That is easy to get wrong as callbacks change.

I plan to drop every assignment to `isLoading` in this class and leave the rest of each callback as it is. After that, `LoadListener.onBannerAdLoadError` has an empty body. That is fine: on a refresh failure the current banner stays up and nothing is reported, as today. I am not removing the field itself here, because it is probably declared in `BaseAd` and other ad types or callers may still read it. I still need to check whether anything reads it for a banner, such as a guard against repeated loads. If something does, it would now see the flag never set by this class, and that reader needs to change too. While I am in `NestedActionListener.onAdDismissed`, I also fix the odd extra indentation. The statements and their order stay the same.

A test should check that a first load still calls `onAdReady` and stores the ad, and that a failed first load still reports `onAdFailed`. A failed refresh should stay silent. A successful refresh should show `nextBannerAd`, and dismissal should clear `bannerAd`, reset `isShowing` and call `onAdDismissed`. Calling load again after a failure should go through normally.